The shortcuts experience's close and prepare steps cannot reach what they need from the shortcuts component. Close has to send through the shortcut events holder, and prepare has to sync through the repository and its dispatchers. The component should expose both so these steps can be wired up.

ShortcutsComponent already holds the lazies I need, but only under names that describe other roles. Index 16 is exposed as actionHandler and index 0 as systemClock, and handleActionUseCase is a cast view over deleteHandler. The close step needs the events holder and the prepare step needs the repository with its dispatchers. Reading them through actionHandler or systemClock would hide what the callers actually depend on. I will add two read-only fields, eventHolder and dispatcherHolder, that alias those same lazies without creating new ones. That way nothing is built twice, and the existing names keep working for whatever reads them today.

The fields are typed Lazy<Any?>. Callers will cast the value, probably dispatcherHolder to ShortcutDispatcherHolder, whose dependencies field, once added, will give the IO dispatcher for the sync. I mark both fields @JvmField for direct field access, unlike handleActionUseCase, which is a custom getter. A test should check that eventHolder is the same instance as actionHandler and that dispatcherHolder is the same instance as systemClock. It should also check that reading either one does not force the lazy.